The Stats message class is hard to read. Its imports pull in GeneratedMessageLite several times over, plus a nested-type import the body never needs. Several methods park a value in a throwaway local only to return or throw it on the next line, and the message-info locals use constant-style upper-case names even though they are ordinary locals. I want the class tidied so it reads like hand-maintained code, in line with the other message classes in the package getting the same treatment. Behaviour, serialization and the public API must stay exactly as they are.

Right now the Stats class imports GeneratedMessageLite three times and also imports GeneratedMessageLite.MethodToInvoke. The dynamic-method signature already spells out GeneratedMessageLite.MethodToInvoke in full, and the case labels use bare enum constants, which Java allows in a switch on an enum without any import. So both the nested-type import and the repeated ones can go. I'll keep a single import of GeneratedMessageLite, since the class still calls it directly, for example in newMessageInfo.

The rest of the noise is temporaries. Both newBuilder overloads put the result of createBuilder into a raw GeneratedMessageLite.Builder and then cast it to Stats$Builder. In the dynamic method, the default branch builds an UnsupportedOperationException into a local before throwing it. GET_DEFAULT_INSTANCE copies DEFAULT_INSTANCE into a local, NEW_BUILDER does the same with a new Stats$Builder, and BUILD_MESSAGE_INFO stores the newMessageInfo result in an Object before returning it. None of these locals is read twice or serves any purpose, so I'll return or throw the expressions directly. In BUILD_MESSAGE_INFO I'll also rename NEW_MESSAGE_INFO and OBJECTS to info and objects. They are method locals, not constants, and upper-case names suggest otherwise.

The one spot that needs care is dropping the cast in newBuilder. Returning createBuilder() straight as Stats$Builder only compiles if createBuilder's return type is the builder type parameter. That probably holds if Stats extends GeneratedMessageLite<Stats, Stats$Builder>, as RoundHistory and Settings appear to, but I need to check the Stats class header before relying on it. If the generic parameter is missing or raw, the cast has to stay. The info string and the object array must not change at all, character for character and entry for entry. They describe the field layout, and any slip there silently breaks parsing. So I'll only rename the variables and leave their values alone.

I'm deliberately not touching the GET_PARSER double-checked lazy creation. It carries real synchronization logic, and it does use its local, so "simplifying" it would change semantics rather than style. The empty NEW_MUTABLE_INSTANCE case also stays exactly as it is, because it falls through to the next case. Removing or restructuring it would change which branch runs. The Internal import stays, since it is only listed once here. Other message classes in the package are getting matching import and naming cleanups, but each one compiles on its own, so I don't expect any cross-file edits from this class.

Since nothing here should change behaviour, a test should pin that down. Building a Stats with every field set, serializing it, and parsing it back through parseFrom and parseDelimitedFrom should give an equal message. newBuilder(prototype) should copy all fields. The same parser instance should come back from repeated parser() calls. An unsupported method should still throw UnsupportedOperationException. A clean compile with no warnings about duplicate or unused imports covers the rest.